The screens reach platform services through an unclear `Engine` wrapper whose accessors (`Engine.e.b(...).q()`, `Engine.d.a(...)`) hide what they do, and the wrapper is named inconsistently from file to file. Team loading and input registration should go straight through libGDX's standard `Gdx` entry points, so the code is readable and consistent everywhere.

Today TeamSelectScreen reads the team CSV with `Engine.e.b("files/teams.csv").q()` and then splits it on newlines. In `d()`, which probably runs when the screen becomes active, it hands the stage to `Engine.d.a(stage)`. The single-letter members tell the reader nothing. Sibling screens import their own `Engine` from different packages, and some reach the same accessor through `r0.i_2` instead. I'm switching to `Gdx.files.internal(...).readString()` and `Gdx.input.setInputProcessor(stage)`, which I take to be what those accessors stand for. I'm calling libGDX directly rather than renaming the wrapper's members, because only then does every screen share one obvious API.

The try block, the "\\n" split and the header-skipping `entries.length - 1` all stay as they are. So do the comment's promises: a failure is swallowed and `teams` stays null if the file can't be read. I also need to drop the `r0.Engine` import. A test should check that 16 teams load from a CSV with a header plus 16 rows, and that the stage receives input after `d()`.